The top streamer list accumulates duplicate rows. Each time a profile or account update triggers a reload, the new rows are appended to the stored list rather than replacing it. Clearing the search text then restores a bloated, repeated list. After leaving and returning to the screen, updates also keep arriving in a view that is gone. The stored rows should always match the latest load, and updates should only reach the screen while its view exists.

Right now, when availableData carries a non-null first list, streamerList.addAll(it) runs and then the adapter gets that same list. Nothing ever empties streamerList. So every emission, and every userAccountLiveData change that calls loadTopStreamer again, stacks a new copy on top of the old rows. The comment even says it "keeps every row received". The adapter shows the fresh list, but once the search is cleared it falls back to streamerList and shows duplicates. I will clear the list right before addAll and reword the comment so it says the list holds the latest rows. I will keep the existing list object because other code probably holds a reference to it for filtering. Those callers still need a look.

The account observer is registered with the fragment itself as owner. When the view is destroyed and rebuilt, a second observer piles up, and the callback can touch streamerAdapter for a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should emit the data twice and check that streamerList equals only the second list. It should also recreate the view and check that a single account emission triggers exactly one loadTopStreamer call.